The mutation list adapter is hard to read. Its constructor takes parameters named with single letters. Some local names are cryptic, such as a receivables flag held in a variable called "pit". There is also leftover noise: a redundant cast on a view lookup, a gravity call made twice in a row, and a colour resource held in a one-use local. I want this class tidied so the names say what they hold and the duplicates are gone, with no change in how any row looks or behaves. That keeps future fixes in this list less error-prone.

Today the MutationAdapter constructor takes `Activity a, ArrayList d`, assigns them to the `activity` and `items` fields, and gets the layout inflater from the activity. In getView the background view is fetched with an explicit `(View)` cast, although findViewById already returns a View. The "piutang" value from the mutation map is read into a local called `pit`. A local `cfbright` holds `R.color.fightbright` and is used only in the else branch. Inside the "showmore" branch, `f2.setGravity(Gravity.CENTER)` is called twice in a row. None of this is wrong at runtime. It just hides intent.

I'm renaming the constructor parameters to `activity` and `items` and assigning through `this.` so they match the fields. The inflater line keeps calling `activity.getSystemService`. Once the parameter shadows the field, that call resolves to the parameter, which is the same object, so the behaviour is identical. `pit` becomes `piutang`, matching its map key, and the comment on the `jenis.equals("1") && piutang.equals("1")` check is updated to use the new name. I'm deleting the duplicate setGravity call, dropping the `(View)` cast, and passing `R.color.fightbright` straight to ContextCompat.getColor. I could keep the colour in a named local, but it is used once and the resource name is already descriptive.

There are edge cases I'm deliberately not touching. `idmutasi.equals(...)` still throws if the id is null. `jenis.equals("1")` likewise needs `jenis` to be non-null. The casts to CharSequence/String can still throw ClassCastException, as the existing comment says. The short-circuit means `piutang` is only dereferenced when `jenis` is "1", but a null `piutang` on a "1" row would still fail. Tightening any of that is a behaviour change and belongs in its own work. The no-op `setPadding` call with the view's own padding also stays for now.

Nothing outside this class needs to change, because the constructor signature keeps the same types and order. A test should check that rendered rows are unchanged. A "showmore" row should be centred, with the mutoranye colour and normal typeface. Other rows should have no gravity, the fightbright colour and bold text. The "(mutationgrosir)" label should appear only when both jenis and piutang are "1".